Several small intent builders, such as the JW Player and YouTube video players, are written more verbosely than they need to be. They use `this.` on plain assignments, a `final` local, and an if-block only to attach optional extras. Tidy them so each one reads as a single expression and matches the fluent style used elsewhere, with no change in behaviour.

Right now `JwPlayer.getVideoIntent` builds an ACTION_VIEW intent and sets its data and type from `VIDEO_URL` with the encoded `videoId` and `MIME_TYPE`. It then calls `putExtras` only when `extras` is non-null. `setVideoId` assigns through `this.videoId` even though no parameter shadows the field. Nothing is broken; the code is just noisier than the surrounding builders, which already chain calls. `setDataAndType` and `putExtras` both return the Intent, so I can chain the first call and end with `extras == null ? intent : intent.putExtras(extras)`.

I'm keeping the null guard instead of calling `putExtras(extras)` unconditionally. Passing a null Bundle to `putExtras` probably isn't harmless, and I don't want to rely on that. This differs from the login intent builder, where `putExtra` with a null Bundle value is acceptable. `YoutubePlayer` gets the same treatment so the two players stay parallel.

A test should check that the intent's data URI, MIME type and action are unchanged. It should also check that extras appear only when they were set.